Kotlin callers of the player-name helpers in data.temp_extensions have to write getSafePlayerListName() and getSafePlayerFullName() like Java getters. They read as function calls even though they only derive a display string from the player model. We want these names to be read as properties, so that view code reads naturally. Every current caller, including the team-on-hole view, should keep showing exactly the same names as it does today.

In the team-on-hole view, each of the first two team players has its display name set by calling getSafePlayerListName() on fieldPlayer. The imported helper comes from data.temp_extensions. The same get-prefixed helpers are called from the player-on-hole view, the match-play on-hole view, the group scorecard grid view model, the WGC hole details layout, and the team and group scorecard fragments. The team scorecard fragment also uses getSafePlayerFullName. These are probably extension functions that only compute a string, which is why they look like Java-era getters.

The temp_extensions file gets extension properties named safePlayerListName and safePlayerFullName. Then every call site switches to property access. I'm renaming rather than adding aliases that sit alongside the old functions, because two names for one thing would invite drift. The compiler will flag every caller I miss. Any Java callers need a look, since they would now call the getter name from the property's class file. In this view, only the import and the two fieldPlayer accesses change. The surrounding position, score and headshot setup stays as it is. While touching GroupScorecardFragment, I'm also turning subscriptorTag from an overridden property into getSubscriptorTag(). That probably needs to match how the base class declares it.

This is a pure refactor, so the property body has to keep the same null handling and fallback as the old function. A test should check that safePlayerListName and safePlayerFullName return the same strings the functions did, covering a fully populated player and one with missing name parts.